The city chat screen has two problems. When a city has more than 500 people, the search stops and the screen shows an empty list with no title, instead of the people found. Separately, the location lookup checks for location permission only when GPS is enabled, so with GPS off and no permission granted it still tries the network fix. Large cities should show their results, and no location lookup should run without permission.

In the Firebase listener that builds `lista`, each person found is added as a `DadosConversa`. Once `lista.size()` passes 500 the code does `return`, which leaves the whole callback. That skips the title and adapter refresh that follow the loops, so the user sees the empty list set before the query. Using `break` instead leaves the loop and lets the refresh run with the entries collected. The add sits inside several nested loops, though, and `break` leaves only the innermost one. I still need to check whether the outer loops go on adding after that point. A test should use more than 500 matching people and assert that the adapter is refreshed and the list is not empty.

In the location routine, the check that returns when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are missing sits inside `if (isGPSEnabled)`. With GPS off, the code skips that check and goes on to the network-provider branch. There it calls `getLastKnownLocation` with no permission, which probably throws a SecurityException. I am moving the check out of that block, right after `location = null`, so it guards both providers. This is better than repeating the check in each branch. The GPS-enabled case behaves as it did before: it returns when no permission is held. The case to test is GPS off, network on, and neither permission granted: the method should return with `location` still null and raise no exception.